The avatar-picking method in EditUserActivity carries a misspelled name, "seleteIcon". The typo makes the code harder to read and search, so the method name should be spelled correctly. Tapping the avatar must keep working exactly as before.

EditUserActivity has a private method, seleteIcon, that builds a TuAvatarComponent through TuSdkGeeV1.avatarCommponent. The click handler calls it for R.id.iconView when isNetReachable is true. If there is no network, the handler shows a short toast with R.string.toast_net_null instead. The method name is just a typo for "select". Anyone looking for the icon-selection logic will search for the correct spelling and miss it. I'll rename it to selectIcon and update its one call site in the switch. Behaviour and the network check stay the same.

Because the method is private, the rename should stay inside this class. A project-wide search for "seleteIcon" is still worth doing in case a similar copy sits in another activity. I'm leaving the SDK's own odd spelling, avatarCommponent, alone, since that is external API and not ours to rename. No test is really needed beyond a compile and a quick check that tapping the icon still opens the avatar picker when online.